Callers across the app log through a set of alternative Logger method names: debug and info shorthands, error with a message or with a throwable, and exception logging. The Logger lacks these entry points, so those call sites don't compile. Add them so the build works, with each one routed to the matching log level.

Logger routes everything through log(level, tag, msg) and already has an ERROR overload that takes a message and a throwable and appends stackTraceOf(e), which wraps android.util.Log.getStackTraceString. Call sites elsewhere probably use d3, debug, log(tag, msg), e2, error and logException. That fits the other changes in the same batch, which add alias methods such as AnalyticsTracker.onEvent, AdConfigManager.loadAdConfig and CityInfo.getName. Rather than rewriting every caller, I add thin static aliases that delegate to log(level, ...).

I map d3 and debug to DEBUG, the two-argument log to INFO, and error, e2 and logException to ERROR. The throwable-only forms log just the stack trace, with no prefix. The two-argument log(String, String) doesn't clash with the existing three-argument log. The two error overloads are distinguished by String versus Throwable, so a null literal would be ambiguous; callers probably don't pass one, but that's worth a check. A test should check the level each alias logs at, and that the throwable forms log the stack trace text.